Scheduling an alarm with startAlarm reads the stored alarm list from shared preferences twice: once to pick the next notification id and again later to append the new id. The two reads are redundant, and between them the method does enough work that the id it picks and the list it appends to could disagree. Please have the method read the list once and use that same value for both steps.

Right now startAlarm walks the comma-separated ALARMS_PREF string, read straight from getSharedPreferences, to push lastNotificationId past every stored id. Further down, after building the notify intent and the PendingIntent, it fetches the preferences again into alarmPrefs and allAlarms, logs the old value, and appends the new id. That means two lookups of the same key. The second read also happens after lastNotificationId has already been chosen, so the id comes from one snapshot and the append goes to another. I want one read at the top, kept in alarmPrefs and allAlarms, with the loop and the later append both using it.

I'm moving the declarations up rather than passing the string through some helper, because the later code already uses exactly these two local names. Hoisting them keeps everything below, the log line and the append, working without edits. Behaviour with an empty pref stays the same: splitting "" still gives an empty piece, and the empty-string check skips it. The stored format still starts with a leading comma, as the comment describes. A test should schedule several alarms in a row and check two things: each new id is one more than the largest stored id, and the saved list grows as ",1,2" and so on, with no duplicates.